The back-press registration branch of TaskRunnable (kind 3) casts its two arguments to made-up placeholder types and reads a `lifecycle` field directly. It should use the real androidx activity and back-press dispatcher types, so the observer attaches to the activity's actual lifecycle and the code type-checks against the library.

In kind 3, `first` is cast to `ContextWrapperActivity` but stored as a `ContextWrapperCompat`, and `second` is cast to `LifecycleOwnerHolder`. Then `activity.lifecycle.addObserver(new LifecycleObserverAdapter(owner, activity))` is called. These types don't match what this branch actually receives, which is probably a `ComponentActivity` and an `OnBackPressedDispatcher`. The casts are unclear and would likely fail at runtime. The fix is to cast to `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher` and to go through `getLifecycle()`. I'm using the getter rather than adding a field shim because `ComponentActivity` exposes its lifecycle through that method.

This only works if `LifecycleObserverAdapter` has a constructor taking an `OnBackPressedDispatcher` and a `ComponentActivity`, and I still need to check that. The new imports must sit beside the existing androidx ones. Any callers that build a kind-3 `TaskRunnable` should pass these real types, and that needs a look too. A test should post a kind-3 runnable with a real activity and dispatcher, then check that an observer is registered on the activity's lifecycle.